The battle rules (damage, skill choice, MP, bleeding, healing) are only checked through long end-to-end play in GameTest. We want focused tests that drive BattleScreen directly and reuse GameTest's existing waiting and key-tapping helpers rather than copying them.

GameTest has three package-private static helpers. waitUntil polls a condition and gives up after 40000 ms. tapUntil keeps pressing a key until a condition holds, because a prompt that waits for a new press can miss an early one. tap calls Emulator.tap with a 120 ms press, then sleeps 80 ms. The new rule tests need exactly these. They wait for the canvas to stop being paused, and they confirm a skill-list step running on its own thread until that thread ends. Copying the timing loops would let the two copies drift apart, so I would rather share them.

The simplest fix is to make waitUntil, tapUntil and tap public, leaving their bodies alone, so the 40-second limits and sleeps stay the same. Package-private access would probably be enough if every test sits in the default package, but public states the intent that they are shared test utilities. A good test to pin this down is one that calls the helpers from another test class.